Monsters no longer fit the shared battle unit base class. That class and the hero side now work against the battle scene itself, keep their state in `regs`, and use new names for the per-turn, targeting, stat, position and drawing hooks. Monster still uses the old names, the old context type and static helpers. It does not build against the base class, and where names differ its hooks would not be called. Monsters should again take their turns, pick targets, attack, take damage and draw like heroes. A rules test must be able to build a monster from the battle scene and load it from the stat table.

Monster is a BattleUnit subclass, and the base class has moved on. Its `battle` field is now a `BattleScene2` instead of a `BattleContext`. `syncBattle` calls `markDirty`. The hero class, BattleScene, already reads `regs`, `maxHp`, `rowCount` and `sortedSlots`, and fills `slotCount` from `battle.collectReadyMonsters` and `battle.collectPlayers`. Monster still takes a `BattleContext` in its constructor and reads `modes[...]`. It stores record field 3 in something called `isNotDone` and field 7 in `extraStat`, counts down through `onEnd`, and reaches into `BattleHelper` and `StateTable.kind`. So the class is out of step in naming and in where it gets its data. Any hook whose name no longer matches the base class probably just stops overriding and falls back to the default.

I will bring Monster in line rather than add adapters or keep the old names as aliases. The hero class already shows the target shape, for example `hasRetaliation` and `getSkillCost`. Two parallel vocabularies in one hierarchy would keep this drift going. Most of the work is renaming each override to the name the base class now calls. The turn guard becomes `onStartDying` checking `isNotDead`. Then there are the stat accessors `getStatA` and `getStatB`, and the row-size hook `getRowSizes`. The position bounds become `getPosX`, `getTargetY`, `onSkillCastX`, `getAttackY`, `getSkillX` and `getSkillY`. Drawing becomes `paintFocus` with `drawEffectAt`, plus `onActionReady`, `onFinishAction`, `onFinishing`, `resetAnim`, `onReset`, `clearPending` and `resetLabel`. `onFinishAction` has to become public to match. The empty action for skill id 0 becomes `loadStats`, which is the plain attack, and the comment above the skill roll needs to say so.

A few of these are real rewiring, not renames. The target lists now come from the scene: `prepareSkill` asks `battle.collectReadyPlayers` and `prepareRows` asks `battle.collectMonsters`. That mirrors the hero side, with the sides swapped. `isBlocked` should switch on the monster's own `this.type` rather than a shared static kind, so each monster answers for itself. `clearPending` goes through `battle.setPendingLose` instead of a static helper. The stat table is reached through `StatTable.getInstance()`. The waiting and moving checks, and `onReset`'s write of 5, move from `modes` to `regs` at the same indices.

For edge cases, `load` must still set `hp` from field 3 after it becomes `maxHp`. It must still start `currentSkillIndex` at -1 so the first `nextSkill` call lands on index 0. Field 7 now goes into `skillId`, which the test treats as dodge chance on the hero, so I should check that the meaning lines up for monsters too. `onFinishing` keeps its truncating divide by 3 of the attack position into `velX` and `velY` and sets the countdown to 3. `onFinishAction` still sets phase 4, a countdown of 5 and `velX` -3072. The guard in `onStartDying` should still only reset the AI and return early, and the skill switch should still fall through to the plain attack when the roll fails or `isSelected` is set.

Other places need a look. These include the code that builds monsters (probably `createMonsters` in the scene), anything still calling the old Monster names, and whether `timer`, `regs` and the new hook names really exist in BattleUnit as I expect.

The new rules test is the check. It builds monsters with `new Monster(BattleScene2.getInstance())` and `load(id, unit)`, puts them in a hero's `sortedSlots`, and sorts by initiative. It expects the highest initiative first for single-target rows and one row for all-target. It then uses `loadStats` and a copy of `regs` as the attack, and expects damage of attack minus defense with a minimum of one. Those cases pin down that monster stats load into the right fields and that the plain-attack path and the register layout match the hero side.